The text-font screen has parameter and local names that say nothing, or say the wrong thing. The font-selected callback takes a parameter called `it`. The colour dialog's callbacks pass around `i`, `s`, `wtf`, and a dialog named `fragment`. The typeface a user has just picked is held in a variable called `savedTypeface`. Anyone who reads or implements these callbacks, including the photo picker activity, has to guess what each value means. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

The fragment exposes `OnTextFontSetListener.onFontSelected(it: StyledTextView?)` and uses the colour picker's listener lambdas. The names in this code don't hold up. `it` shadows the name Kotlin readers expect for an implicit lambda parameter, and the activity that implements the interface then writes `collage.addView(it, ...)`, which looks like lambda code but isn't. The positive button lambda names its `DialogInterface` parameter `fragment` and forwards it to `applySelectedColor(wtf, ...)`. The negative button passes `s` for what Android calls `which`, and the colour change callback takes a bare `i`. In the font list click handler, `savedTypeface` suggests something that has been persisted, but it is just the typeface `FontLoader.loadTypeface` returns for the tapped position.

The fix is renaming only: `textView` for the listener parameter, `chosenTypeface` for the loaded typeface, `dialog` and `which` to match `DialogInterface.OnClickListener`'s own naming, and `color` for the colour value. I'm keeping the lambda structure and the empty `ignoreCancel`/`ignoreColorChange` helpers. Collapsing them into method references or inline lambdas is tempting, but it would change the shape of the code, and I want this to be a pure rename that is easy to review. The `!!` uses and the unused `allColors`/`dialog` parameters stay as well.

A parameter name in an interface method is part of what implementers see, so the override in the photo picker activity's `addText` should move to `textView` too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would bind to the interface's name. That override's body also uses the parameter in `collage.addView`, so that reference changes with it. I should search the project for any other implementers or named-argument calls to `onFontSelected`. I also need to watch for the new local `dialog` shadowing anything in the enclosing scope inside the builder chain. Inside the lambdas it only refers to the lambda parameter, so nothing changes.

Since nothing behavioural moves, a test would pin down what already happens. Tapping a font whose typeface loads applies it to both the preview and the edit text. Confirming a colour sets it on both the preview and the styled text. Confirming non-empty text hands the finished `StyledTextView` to the listener, which adds it to the collage centred with wrap-content size.